Loading an image with rounded corners through GlideUtils changes how later, unrelated loads on the same context behave. Those loads pick up its placeholder, disk cache strategy and corner transforms. The rounded-corner options should apply only to that one image load, and other loads should keep their own settings.

This method builds a RequestOptions with a RESOURCE disk cache strategy, a placeholder drawable, and transforms of FitCenter plus a rounded-corners transformation. It then passes that object to setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call mutates the manager's defaults, and the manager is shared across the context. So every later Glide.with(context).load(...) through that same context quietly inherits the rounded corners and placeholder. The existing comment even admits this side effect.

The fix is to keep the manager untouched and attach the options to the request builder itself: asDrawable().load(url).apply(requestOptions). I keep asDrawable() explicit so the builder's type stays Drawable and the existing RequestListener<Drawable> still fits. The listener chain and the target stay as they are, and I update the comment. Other helpers in this class that use setDefaultRequestOptions probably have the same problem and still need a look. A test should load once through this method, then load plainly via the same context and check that no rounded transform or placeholder is applied.